The class called TimelineTracker in app.source is really just a timeline of windows and periods. It does not track anything, and the name misleads anyone reading AnalyticsListener.EventTime or SessionManager. It should be named Timeline, and every reference to it, including the event time's field and constructor, should follow.

Today AnalyticsListener.EventTime carries a TimelineTracker timeline field and takes one in its constructor. That type is a plain holder of period uids and the window index of each period. It has an EMPTY instance and nested range types that SessionManager uses. Nothing about it tracks state, so the name is the problem. The fix is a straight rename to Timeline rather than a wrapper or an alias subclass. An alias would leave two names for one concept, and a subclass would also break the static EMPTY, which would still be the old type. This listener only needs its import and the EventTime field and constructor parameter type changed.

The same rename touches the class file itself, SessionManager (its scratch ranges, its EMPTY default and the local variable in the entry comparison) and SessionManagerTest. The media package has a separate TimelineTracker with Snapshot, BundleList and the FIELD_* keys. It is renamed in step, along with MediaExtractorFactory and BundlersTest. BundlersTest already names com.google.android.exoplayer2.Timeline by its fully qualified name, so importing media.Timeline should not clash there, though that is worth checking. No behaviour changes. The existing tests, which build an EventTime from a Timeline and read a Snapshot back from a Bundle, should simply keep passing.